Three editor failures pass without a word today. If saving fails, for example because the chosen folder does not exist, the user gets no message and cannot tell that the text never reached the file. In the HTML editor, cancelling the link or anchor dialog still attaches a link whose value is null, so "null" ends up in the saved HTML. An image that fails to load is also dropped silently. A failed save should report the error, including the reason, and cancelling those dialogs should leave the text as it was. The editor tests should cover both cases.

Right now the save action in SimpleEditor catches the IOException from textComp.write and throws it away, and it does the same with any IOException from writer.close in the finally block. A save into a path whose parent folder is missing fails without a sound. The close matters too, because it flushes what is still buffered and can fail on its own. In HTMLEditor, the link and anchor actions take the result of JOptionPane.showInputDialog and, when no anchor is defined, always add an HTML.Tag.A carrying that value. A cancelled dialog returns null, so the tag gets an href or name of null. The image action's catch block is also empty.

My fix for saving is to show an error dialog with the caught exception's getMessage() in both catch blocks, using SimpleEditor.this as the parent. For the link and anchor actions I change the plain else into else if (value != null), so cancelling adds nothing while the removal branch for an existing anchor keeps working. Another option is to return early on null, but that would also skip removing an existing anchor, and that path does not need the dialog's value anyway. For the image case I show a short error dialog and print the stack trace.

In the test I need a way to type a file name into the chooser from inside a custom answer callback, so the body of choose becomes a separate name(dialog, file) helper that choose calls. The input helper gains the ability to cancel: when the text is null, it clicks the second button in the option pane instead of the first. I'm assuming Cancel is the second button found there, and I should confirm that. I also add an error() helper that finds the open JDialog containing a JOptionPane, reads its message, disposes it and returns the message.

There is one timing question. The save error dialog is modal and opens while the chooser's answer is still being handled, so I check for it inside the answer callback, right after pressing Enter. I assume answer waits for the chooser to close, and that error() can be called while the save dialog is still up. This needs a check against how Gui.window waits. The message should contain the file's path, which is probably true of the FileNotFoundException text, but that is worth confirming.

What the tests should pin down: saving to "missing/note.txt" under the temporary folder shows an error that mentions the path, and the file is not created. In the HTML test, selecting a range and cancelling both the link and the anchor dialogs leaves the text as it was, and the saved HTML contains no "null". The existing assertions on the earlier link, the horizontal rule and the image still have to hold.